The doc comments on a few helpers in the TestMedia test utility have grown into three- and four-line blocks for methods whose behaviour fits in a sentence. That makes the helpers slower to scan and out of step with the shorter comments elsewhere in the class. I want each of these comments (the ADTS segment, the live playlist and the BIF file) cut to a single line that still says what the helper produces, with no change to behaviour.

The three comments I am condensing describe adtsSegment, livePlaylist and bif. For adtsSegment, I keep that it writes s.aac as 16 ADTS AAC frames lasting 2.048 s, that it serves as an HLS segment, and that it clears media3's cached decoder list. That last point matters because the method calls MediaCodecUtil.clearDecoderInfoCache before writing. I drop the 8 kHz detail and the note that without installAacDecoder nothing decodes the segment and the player's clock runs free. That note is useful context, but it reads more like guidance for callers than a description of this method. For livePlaylist, the line keeps "live HLS playlist of s.aac segments with program date times" and the per-segment tags contract: tags[i] goes before segment i. I drop "from the media sequence on" because the mediaSequence parameter already says it.

For bif, the one-liner keeps one PNG per timestamp, with image i being i + 1 pixels wide. It loses the remark that a multiplier of 0 means timestamps in seconds. I still need to look at the method body to confirm that the zero case is obvious there. If it is not, it is probably worth keeping a short clause rather than leaving callers to guess. Only comments change, so compiling is the check that matters, and no test needs to pin anything new.